Several product and basket screens only print the extras they were opened with and never fetch real data; only the tech sheet screen talks to the web service. The product details, basket, price-break and search screens should load their content from the service for the signed-in user, the same way the tech sheet already does. The tech sheet should keep working unchanged.

Today ProductTechSheet builds its own request inline. It puts p_module, p_usr_id (from SwiftCloudApplication's user id) and p_msg (from RequestBuilder.displayTechSheet with the sku and sID extras) into a list of NameValuePair. Then it starts a ServiceTask, passing itself both as the context and as the listener. Every other screen that now needs the service would copy those same lines, which is where things would drift. So I'm moving the request building into BaseActivity as one call taking the module name and the message. The module name doubles as the task's module, and the screen itself receives the reply. The old showText and extrasText helpers go away, so any screen still using them has to move over too.

Because call hands ServiceTask only the activity, ServiceTask probably has to treat that activity as its ServiceListener. That constructor and the cast still need a look. A screen that calls without implementing ServiceListener would fail, and ProductTechSheet does implement it. With the request built in one place, ProductTechSheet drops its apache http, List and ServiceTask imports. A test should check that the DisplayTechSheet request still carries the same three parameters and that the reply still reaches this screen's onServiceResult.